Generated startup code passes the launch mode to recorder methods by looking it up by name at runtime, with calls like `LaunchMode.valueOf("NORMAL")` in the socket-opening, Vert.x core and Vert.x setup tasks. An enum argument should be written as a direct constant reference. That removes a pointless string lookup on every startup and makes the generated code read like normal Java.

Right now, wherever a recorded recorder call takes an enum argument, the bytecode recording emits `LaunchMode.valueOf("NORMAL")`. The `startServer` call in the socket task does this. So do `configureVertx` in `VertxRecorder` and in `VertxCoreRecorder`. Each of these does a name-based lookup at startup to get back a value that is already known when the code is generated. The cause is probably the recorder's generic enum handling: it serializes the value by name and rebuilds it with `valueOf`. It should load the static field instead. I plan to change the enum branch of the recording context to emit a static field read on the enum class, `io.quarkus.runtime.LaunchMode.NORMAL` here, and keep every other argument in the same place.

I prefer a direct field read over keeping `valueOf`. Enum constants are public static final fields, so the read is always valid. It also fails at link time, not inside `valueOf`, if a constant is renamed. One edge case still needs a look: constants with bodies make their runtime class an anonymous subclass. The field read has to use the declaring enum type, probably via `getDeclaringClass()`. Tests should check that a recorded enum argument, including one with a constant body, comes back as the same instance, and that the generated startup tasks contain no `valueOf` calls.